The button composables call Composer methods through short, opaque names such as E, M, h, G, y and the a_3.a marker, which make the remember and skip logic hard to read. They should use the real Compose runtime API names, such as changed, rememberedValue and skipToGroupEnd, so the code compiles against androidx.compose.runtime and reads clearly. Behaviour must stay the same.

ButtonComposable.invoke casts its first argument to Composer and reads the low two bits of the changed int. It decides whether to run with composer.E(changed & 1, (changed & 3) != 2), and skips otherwise with y(). It calls M on both appFeedbackRequest and onAction and ORs the two results. It reads the slot with h() and compares it against Composer.a_3.a. Only when something changed or the slot is empty does it build a new StateResetAction and store it with G.

I want to move this file, along with the sibling button composers, onto the named API. The names map to shouldExecute, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. One detail matters: shouldExecute takes its arguments in the reverse order from E. The boolean (changed & 3) != 2 goes first and changed & 1 second, so swapping them by mistake would silently break skipping. The conditions themselves and the ActionButton call with 805306368 and 510 stay as they are. Any test should check that unchanged inputs reuse the same handler instance, that a change to either input produces a new one, and that skipping still happens.